ViewerContextMapper claims to be a four-source mapper from the viewer end response, the viewer setup, the promotions response and a Long into a ViewerContext. Its declared setup type is the database entity, though, while the real mapping works on ViewerSetupData. It also provides no map implementation for the interface. Callers that use it through the generic mapper contract cannot rely on it. It should honour that contract with the setup data it actually uses.

Right now the class implements MapperQuadruple with ViewerSetupEntity as the second source type. The only mapping logic, createViewerContext, takes a ViewerSetupData named viewerSetup. Nothing overrides map, so the interface is declared but not fulfilled, and the generic parameter names a type the logic never uses. The simplest fix is to make the declaration match the logic. I change the second type argument to ViewerSetupData and drop the now-unused ViewerSetupEntity import. Then I add an override of map that passes its four sources straight to createViewerContext. I could instead change createViewerContext to accept the entity. That would push entity handling into the mapper and break whatever already calls it with ViewerSetupData, so I am not doing it.

I keep createViewerContext public so existing direct callers keep working. Call sites that inject the mapper as a MapperQuadruple typed with the entity will probably need updating, so I need to check them. A test should show that map and createViewerContext give equal ViewerContext results for the same inputs, including null promotions and a null Long.